The localized-strings holder is still typed as UiStrings throughout the composable content classes, including the hashtag empty-state label. The project is moving to a renamed strings type, and every consumer has to accept and hold that type so the UI keeps compiling and showing the same text.

Right now ItemLabelContent takes an int tab and a UiStrings in its constructor and stores both. When it composes, it picks noOwnHashtags for tab 0 and noHashtags for any other tab. The strings holder is being replaced by AppStrings, so this class, and every other one that stores or casts the holder, must switch types. Otherwise the callers that now build AppStrings will no longer match the constructors. The fields I read here, noOwnHashtags and noHashtags, probably exist on the new type under the same names, but I still need to check that.

I'm only renaming the type. I'm not adding an adapter or keeping UiStrings as an alias, because a parallel type would leave two sources of text. The tab logic stays exactly as it is. The same swap is needed in the other consumers: the button content classes, the ContentWrapper classes, FavoriteIconContent's cast, LoginContent, EditProfileSheetContent and SettingsScreenContent2. Any call site that constructs these classes also needs a look. A test should pin that tab 0 shows noOwnHashtags and that other tabs show noHashtags.